The circle drawing code works out its crossing angles in double precision, then casts them back to float for every whole-turn test and every arc it draws. I want the angles kept in float from the start, to match the float canvas API, with the drawn result unchanged.

Right now the `angles` values are probably doubles. The whole-turn test casts the absolute difference to float before taking it modulo 360, but the chord test compares the same difference as a double. In the arc loop, `a1` and `a2` are normalised with `(x + 360) % 360` and cast to float for `canvas.drawArc`. So the precision changes from one check to the next, and the casts make the loop harder to read. I'll store the crossing angles as float where they are computed and filled in. That code still needs a look, since it is probably where a double-returning trig call like `Math.atan2` or `Math.toDegrees` needs its own cast. Once that is done, the casts here are redundant and can go.

`Math.abs` on a float returns a float, so the `% 360 == 0` full-circle test stays in float as before. The `< 1` chord test now runs in float instead of double. That only matters for differences within float rounding of 1, so the drawn result should not change. Negative angles still normalise through `+ 360`. A test should pin down three cases: two crossings exactly 360 degrees apart draw the full circle, two crossings less than 1 degree apart draw a line, and several crossings draw the same arcs with the same start and sweep values as before.